When the user accepts the rating prompt on the results screen, the store page is requested but the dialog stays open. To get rid of it they must also press reject. Accepting should request the store page once and close the dialog, the same way rejecting does.

In RateDialog the green button's listener only calls callback.onClose(). A comment there points out that, unlike reject, accept does not run dismiss. So after accepting, the fireworks dialog stays visible. The current ResultScreenTest copes with this: it taps green, waits for "onClose" to be logged, and then taps the red button just to hide the dialog. The fix is to call dismiss() right after callback.onClose() in the accept listener, which makes it match reject. The class doc should then say that both buttons close the dialog. I'm not adding a separate close path, because dismiss is what reject already uses.

The test should stop tapping red. It should tap green, wait until results.fireworks is no longer visible, and assert that exactly one platformLog entry starts with "onClose". That count pins down that the store is requested once. The old test's red tap made it look as if reject were part of the flow, and it could hide a second callback.